The magnifier screen's code is hard to read and maintain because it is full of bare numbers and unclear names where the platform offers named equivalents. Window flags, view visibility values and dimension units appear as raw integers. The permission launcher has an opaque type with a one-letter method. A `MagnifierFragment.DEFAULT_FLAGS` constant of 0 is read into unused locals in many listeners and observers. The goal is code that says what it means, so reviewers can confirm at a glance what each call does, with no change in behaviour.

Right now `MagnifierFragment` declares `DEFAULT_FLAGS = 0`. Across the other classes (`TouchBlocker`, `AlphaUpdateListener`, `SliderSyncObserver`, `ActionClickListener`, `VisibilityObserver`, `CheckedChangeListener`, `ZoomLabelObserver`, `CallbackAdapter`, `DispatchRunnable`) it is copied into a local that nothing reads. Those copies do nothing, and together they make the constant look meaningful when it isn't. In `DispatchRunnable` and `CallbackAdapter` the copy sits next to a bare `magnifierFragment.getClass()` whose result is discarded; it reads like a null check and does no other work. I will drop the constant and every read of it, and take out those `getClass()` calls along with it.

In the fragment, the options dialog calls `clearFlags(2)`. The comment already says the intent is to keep the camera preview undimmed, so I will write `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which is that same value, and add the import. The permission launcher's field type is `e_2` and it is called through `.a(...)`, a name that is unclear to me. It is the activity-result launcher, so I will type the field as `ActivityResultLauncher` and call `launch`. Both branches keep asking for the same permissions: camera plus notifications when neither has been granted, camera alone if notifications are already allowed, and notifications alone when the camera is fine.

The same cleanup applies to the sibling files. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. The unit 1 in `applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`. `ofFloat` and `getString` take varargs directly instead of explicit arrays. In `CallbackAdapter` I will reword the comment so it no longer talks about "visibility 0". All of these substitutions are equal in value, so behaviour should be unchanged. Before removing `DEFAULT_FLAGS`, I still need to check that nothing else in the project refers to it.

There is nothing new to test, so the existing checks need to keep passing. One check: the permission request sends exactly the right arrays for each combination of grants. Another: after the options sheet opens, the window behind it is not dimmed. A build is the main guard against any leftover reference to the removed constant.